The script control screen keeps its script names, script icons and side icons in untyped lists. Every read needs a hand-written cast, the compiler raises unchecked warnings, and a wrong element type would only show up as a crash at runtime. The list that holds each script's bitmap also has a name that does not say it holds icons. The options menu mixes fully qualified and short references to the same resources. I want typed collections, readable names and consistent resource references, so the code is easier to maintain. Nothing users can see should change.

Right now `ControlView` declares `iconImageList`, `scriptEntries`, `defaultScriptNames`, `defaultScriptIcons`, `userScriptNames` and `userScriptIcons` as raw `ArrayList`s. Every use casts back to the real type: `(String) scriptNames.get(index)` in the script send path and the voice matching loops, `(Bitmap) this.defaultScriptIcons.get(y)` when the dialog icons are built, and `(ImageView) iconImageList.get(0)` in `updateIconVisibility`. The voice result path also casts `thingsYouSaid.toArray(new String[0])` to `String[]`, although `toArray` with a typed array already returns that type. The casts make long expressions harder to read, and the compiler cannot check what goes into these lists.

The underlying problem is that the element types are never declared, so each reader has to assume them. `scriptEntries` is a second issue. `ClientHandler` adds the decoded `bmp` to it in the same position as each name added to `ControlView.scriptNames`, so it holds bitmaps, not entries. I'll rename it to `scriptIcons` and type it `ArrayList<Bitmap>`, matching `defaultScriptIcons` and `userScriptIcons`.

I'm choosing type parameters over a small class that pairs a name with its icon. That class would be tidier, but it would change how `ClientHandler` keeps the two lists in step, including the insert at index 0 for `mostrecent_script`, and that goes beyond cleanup. Generics keep the same data structures and insertion order while letting the compiler do the checking. I'm keeping `ArrayList` as the declared type instead of moving to `List`, so other code that touches these fields does not need to change. In the options menu I'll replace `sns.myControl.R.drawable.*` with plain `R.drawable.*`. The same file already uses `R.drawable.add` and `R.id.*`, so the short `R` already resolves, and the menu then reads one way throughout.

Behaviour should stay exactly the same. The `scriptNames.get(index)` call keeps its existing bounds handling: an index at or beyond the size is only logged, and a negative one still throws inside the try. Default names still lose their first character through `substring(1)`. User names still lose a leading underscore only when they have one. The icon visibility arithmetic stays as it is. The removed casts still happen at runtime, because the compiler inserts them where the elements are read, so a foreign type in a list would still fail there.

Other code has to change along with this. `ClientHandler` must switch from `scriptEntries` to `scriptIcons`. The declaration of the static `scriptNames` needs a look, because it has to be `ArrayList<String>` for the cast-free `get` calls to compile. Any adapter or gallery code that reads the old `scriptEntries` field will probably need renaming too, so I'll search the project for it. `ServerItemSelectedListener` gets the same treatment in the same pass: `ArrayList<String>` for servers, `AdapterView<?>` in the listener signatures, and `servers.get(position)` directly instead of the `CharSequence` round trip. Whoever builds the servers list passing to it must also supply an `ArrayList<String>`.

The main check is that the project compiles with unchecked warnings turned on and these files report none. After that, a quick run should confirm the behaviour is unchanged. Scripts load and the most recent script sorts first. Tapping a script sends it and respects the `textfocus_` preference. Voice matching still finds a script by its lowercased, space- and comma-stripped name. The add-script icon still hides when the gallery position leaves too little room. Picking a saved server still fills in the host and port as before.